The user rank presenter still refers to the old two-parameter generic response type, which the project is retiring as it splits its response types into distinctly named variants. The rank screen should keep loading and binding the current rank list and its period extra after the split.

Today `UserRankPresenter` stores `rankResponse` as `ApiResponse<CurrentRankListResponse, PeriodRankExtra>`. In the handler callback, it shows the error view and logs when `msg.obj` is an `Exception`. When `msg.obj` is an `ApiResponse`, it casts it, stores it and calls `bindRankList()`. Other files are moving off the same generic names: the live task API now returns `ExtraBaseModel<BaseResponse>`, and `StringValue` now extends `ValueHolder4`. So the two-parameter response needs its own distinct name, `ApiResponse3`. I switch both the field type and the `instanceof` check and cast to it, rather than keeping the old name, which probably now means something else or nothing.

The risky edge is the `instanceof` test. If whatever posts the result to this handler still sends the old type, the check fails quietly, `bindRankList()` never runs, and no error view appears either. So the fetch code and the rank API interface still need a look to confirm they produce `ApiResponse3`. A test should pin down that a successful response reaches `bindRankList()` with the data kept in `rankResponse`, and that an exception still leads to `showErrorView()`.